Code in the com.obvavik packages still imports classes from the old com.weborganic packages, for example GlobalSettings, Settings, Database, URI, XLink, PermissionManager, the rule classes and WebRequest/XTemplate. Those classes have moved into the reorganised com.obvavik package layout, so these references need to point at the new locations. Otherwise the code no longer compiles against the restructured libraries.

This class is in package com.obvavik, but every framework type it depends on is imported from com.weborganic. That covers the settings classes, the db classes (Database, DatabaseQuery, Transaction, StartTransactionException, Locator, URI, XLink), permissions (Permissions, DeleteXLinkCheck, PermissionManager), rules (CustomFactory, LocatorRule, SiteXTemplateLoader, XLinkRule) and web (WebRequest, XTemplate). Those types now live under com.obvavik, split by role. The settings classes go to common.properties. Customizable, permission, rule and web go under base. Database, DatabaseQuery, Transaction and StartTransactionException stay directly in com.obvavik.db. Entity types such as Locator, URI and XLink move to db.model. Each import has to go to its real new package. A blanket prefix rename would put the model classes in the wrong place, so it won't work.

Only the imports change. The class and member names stay the same, so the body should compile unchanged, assuming the moved classes kept their APIs. I still need to check that. Sibling files in com.obvavik.flint and elsewhere need the same mapping applied. One of them also has renamed classes: XmlUtils becomes XMLHelpers, so its call sites change too. I should search for any leftover com.weborganic references, including in config or reflection strings. The test that matters is a clean compile, followed by the existing behaviour tests for this class.